Adding an NMCC facility overwrites the CHC AID stored on the facility entry with the new NMCC AID, so anything that later reads the CHC AID gets the wrong value. The NMCC AID should be built for the command without changing the stored CHC AID.

In PEQStepAddNmccFacility the step builds the NMCC AID from facType, the shelf and slot of id, and the common out port and channel index already on value, with a trailing 1, giving for example "NMCC-1-5-3-2-1". It writes that string into value with setChcAid and then reads it back through aseEntry.getValue().getChcAid() into facAid. That round trip is the bug: the CHC AID is only used as a scratch slot, and its real value is lost. Saving and restoring the old value would also work, but keeping facAid as a local string is simpler and leaves the entry alone. No new channel index is allocated either way.

In PEQDataTID, editFacilityOperation takes the ED type from the AID prefix whenever the AID has one, even when a rate is given. It should use the type of the given rate when there is one, and fall back to the AID prefix only when the rate is null. That needs a look against callers that pass a rate. A test should check that value's CHC AID is the same after the step, and that the edit params map is keyed by the NMCC AID.